This product mapper, like several sibling classes, still compiles against the Kotlin runtime. It uses Kotlin's collection size helpers, its shared empty list, its null-safe equality, its blank-string check and its constructor marker type. The goal is for these sources to build and run as plain Java with no Kotlin standard library on the classpath. Mapping behaviour must not change at all: image filtering, tier-specific rating and banner rules, media-block detection, markdown labels and equality of the UI models. The unit type should also match the measurement-unit type the other mappers use.

ProductMapper3 builds the product UI model from catalog details and leans on Kotlin runtime classes throughout. It presizes every mapped ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10). It uses EmptyList.INSTANCE as the fallback when bonus points are null. Intrinsics.areEqual drives the "quality_mark" check, the TC4 zero-rating check and the equals of MarkdownDiscountUi. StringsKt.isBlank covers the media-block and TC4 banner checks. The static initializer and the Companion constructor use DefaultConstructorMarker. Each of these ties the class to the Kotlin standard library, and that dependency is what I want gone.

The project already has Java-side helpers for this, and the neighbouring mappers and view models are being moved to them at the same time. So I swap each call for its local equivalent: CollectionUtils2.sizeOrDefault for the size hint, EmptyList3.INSTANCE for the empty list, ObjectsUtil.equal for null-safe object equality, StringUtils3.isBlank for blank checks, and DefaultConstructorMarker5 for the marker parameter. I could inline Objects.equals or hand-written loops, but that would scatter slightly different semantics across files. Using the shared helpers keeps one definition per operation, matching ProductMapper2, which moves to EmptyList3 in the same pass.

The rating comparison needs care. rating is a boxed Double compared against the literal 0.0, and the Kotlin call there resolved to an overload that compares a nullable boxed value with a primitive. I use ObjectsUtil.equalTo rather than equal for that spot, on the expectation that it compares numerically and treats null as not equal. If it instead boxed 0.0 and called equals, that would still match for 0.0, but I want the helper's contract confirmed before relying on it. On TC4, only a rating of exactly 0.0 becomes null, and null must stay null without throwing.

The other edge cases are about keeping semantics identical. sizeOrDefault should return the collection size for Collection inputs and 10 otherwise. That value is only a capacity hint, so even a mismatch would not change output. Both blank checks are already guarded by a null test. The new isBlank must treat whitespace-only text as blank, so that a whitespace banner on TC4 still becomes null and a whitespace media text still disables hasMediaBlock. EmptyList3 must be iterable and empty, so bonusLabelUis ends up empty when there are no bonus points.

Separately, the local type for catalogDetails.getMeasurementUnit() and the KILOGRAM constant used in the pricePerKg suffix move from QuantityUnit to MeasurementUnit. ProductMapper2 uses that type too. I need to check that getMeasurementUnit returns it and that MeasurementUnit.KILOGRAM.getUnit() yields the same text as before. Beyond this file, the sibling classes drop their Kotlin imports in the same pass. I should search the module for any remaining kotlin.* references, in Companion constructors especially, so nothing still drags the runtime in.

Tests should pin down the observable rules, not the helpers. With the quality mark disabled, a "quality_mark" image is dropped; with it enabled, the image is kept. For TC4, a 0.0 rating becomes null while other tiers keep 0.0, and a null rating is accepted. For TC4, a null, empty or whitespace banner becomes null while other tiers pass the text through unchanged. hasMediaBlock is true only when both texts are non-blank. MarkdownDiscountUi equality holds with null fields on both sides and fails when one side differs. The price-per-kg string keeps its existing unit suffix.